Several helpers in LanguageSelection still carry throwaway temporaries and a leftover DisplayMetrics import. These add noise without changing behaviour. dpToPx should read more directly, in line with the small cleanups in neighbouring classes, and the dp-to-pixel result must stay exactly the same.

Right now dpToPx fetches Resources.getSystem().getDisplayMetrics() into a local DisplayMetrics, multiplies dp by its density, casts to int into px, and returns px. That is the only use of the DisplayMetrics type, so the import exists only for that local. I collapse it into a single return that reads density straight off the system display metrics. Then I drop the import, because nothing else in the class should need it. I'll confirm that with a compile. I keep the same cast-and-truncate order, so the rounding the doc comment describes (7.875 becoming 7) still holds. I don't switch to TypedValue or rounding, because that would change results.

The same tidy-up of unused locals and one-use temporaries happens in DemoActivity, Constants and KeyboardSettingActivity. Any test here should pin dpToPx against a few density values and check that results truncate toward zero.